The step/news tab fragment no longer builds against the reorganized shared modules. Events, networking, signing, dialog and error helpers now live in new packages, and the runtime store, navigator, view model and news child fragment expose renamed methods. The fragment also casts its host to MainActivity to play ads, so it cannot sit inside any other activity. It needs to compile against the current APIs again and keep its sign-in, red-rain, task-bubble and withdraw-info behaviour, so it can be hosted by any activity that plays ads.

Right now the fragment imports HomeRefreshEvent and SignResultEvent from app.event, ApiClient and ApiService from app.net, ActivityStack and RequestSigner from app.core, and DeviceInfo, DialogManager and ErrorReporter from app.util. Those packages are gone. Events and DeviceInfo now sit under app.common.base, the network classes plus DialogManager and ErrorReporter sit under app.main.core, and ActivityStack and RequestSigner sit under app.project.base.common. The drama fragment is being moved to the same package set, so I'll use exactly those paths and keep the rest of the import block, such as the step model and the util.data helpers, as it is.

The bigger coupling is the host. Every ad entry point casts getActivity() to MainActivity: showRedRainAd, showTaskAd, showBoxAd, showRedPacketAd and startRewardAd. The new task-centre fragment already reaches ads through BaseAdActivity, so I'll cast to that instead. The red-rain, task and box calls all become requestRewardVideo with the same scene numbers and the same "fra_0" tag. The red-packet call becomes requestLotteryDialog with title, content and button unchanged, and startRewardAd keeps its name and arguments. The pendingTaskPos bookkeeping stays as it is, including -1 for the box ad, so onVideoAdFinished still resolves the right task. I could have added a small interface just for this fragment, but BaseAdActivity is already the shared base, and a second abstraction would only duplicate it.

The view model now calls the bubble LiveData getTaskBubbleData and setTaskBubbleData, and the flags needLoginDialog and needSignDialog. The news child fragment reloads with loadData. These are plain renames, and each reader has to move: claimRewardItem, updateCountdownTexts, the box scan and onVideoAdFinished all dereference getValue().getTask_list(). They still assume the value is non-null, as they do today.

RuntimeData and AppNavigator are where I need to be careful, because the mapping is not one-for-one in meaning. The reward setters become addCoins and addCashWithdrawable. The my-centre fields go to setTotalCoinsFromString, setCashTotalFromString, setUserIdentifier, setCashWithdrawable and setBonusTotal, matching what the new drama balance callback does. The sign shortcut flag becomes isCashShown/setIsCashShown, and the daily list goes to setTaskList. Others read strangely: the txq task count lands in setAdIntervalMs, the RMB amount in setAdProbability, the withdraw count in setLaxinCount, and the logged-out guard in refreshDialogs becomes getIsTaskAllowed(). That guard no longer reads as a login check, so whether it still gates the dialogs correctly needs a look. The navigator renames per scene also need checking. Scenes 1 and 2 now go to startReadTask and startWatchTask, and 31 and 11 both go to openGameCenter. The sign-in and lucky shortcuts become showRewardPop and showInterstitialPop. Before I rely on any of these, I have to confirm that each method really opens the screen the scene expects.

For edge cases, the cast to BaseAdActivity throws if the fragment is ever attached elsewhere, just as the MainActivity cast does now. claimRewardItem keeps indexing the bubble list by position, so a refresh between tap and ad completion can still shift the index. The withdraw loop keeps its 3000 * 100 threshold and the txflag minus today_txflag arithmetic.

A test should host the fragment in a stub BaseAdActivity. It should check that a bubble tap on an ad scene calls requestRewardVideo with that scene and "fra_0", and that the box path calls it with 7 and leaves pendingTaskPos at -1. It should also confirm that a sign-result event with signed true clears isCashShown, that a my-centre response fills the five RuntimeData fields, and that each scene in the switch reaches the expected navigator method.